The dependency factory that builds ticket-detail objects still refers to several types by unclear names, so the file does not compile against the real project. Among them are the remote-config dependency, the Google Pay configuration and component, the helper that creates the component, the fragment callback and the confirmation view model. Each case should cast to and construct the real project and Adyen types, and the case 1 constructor should store its second dependency in the same form the other providers use. This keeps the factory buildable, makes each case readable, and matches the new RemoteConfigHolder and ConfirmationViewModel classes.

Right now ProviderFactory switches on caseId and builds objects from three providers. Several branches cast to types with unclear names. Case 4 casts secondProvider to rb.b_2 before building the holder from it, the SharedPreferences and the AbTestTracker. Case 8 casts firstProvider to O4.f_2 and takes a component provider from O4.d_2.g. It then calls rs.h_2.d with that provider, the fragment, the payment method, the configuration, a FragmentCallback and two nulls, and casts the result to O4.d_2. None of these resolve to anything in the project, so they have to be replaced with real types.

In case 8 the configuration is GooglePayConfiguration and the result is a GooglePayComponent. Adyen's component exposes its factory as GooglePayComponent.PROVIDER, so I will call get on it with the same arguments in the same order. I could add a static helper that mirrors the old rs.h_2.d call, but calling the provider's own get method is shorter, and the order fragment, paymentMethod, configuration, callback, null, null stays as it is. The callback type is the project's MultiCallback from app.dispatch10. I am importing it under the FragmentCallback alias so the construction FragmentCallback(11, fragment) does not change. In case 4 the cast becomes RemoteConfigClient, which matches the new RemoteConfigHolder constructor: remote config first, then preferences, then the AbTestTracker. The existing comment about argument order still holds.

ConfirmationViewModel now lives in the endpoint package, and its constructor takes an application, an endpoint string and an EndpointService. I will switch the import and check that case 7 passes arguments in that order. In the caseId 1 constructor, secondProvider is probably passed as a plain value rather than a provider. Wrapping it with InstanceFactory.create means get() returns it like the other fields do. I still need to check the call sites that use this constructor.

A test should build case 8 with a GooglePayPaymentFragment, a PaymentMethod and a GooglePayConfiguration, and assert that a GooglePayComponent comes back. A second test should build case 4 and check that the RemoteConfigHolder fields hold the providers' values in the right slots, with remoteConfig coming from secondProvider. A third should construct with caseId 1 and confirm that get on secondProvider returns the original instance.